The view models still set their action callbacks through the old `onNext`/`onError` builder style, and some still start work with `execute`. The action builder now expects `launchAction` with `setOnNext`/`setOnError`. Each screen should move to that style and keep its current handling of emissions and errors.

In this view model, the callbacks are wired by assigning the `onNext` property inside `launchAction` blocks. The first block takes the flow from `supportRepository.flowFor(viewState.screenType)`. For every emission it stores the value with `viewState.eventTrigger.q(it)` and then posts `UserRegistrationRoute.instance`. The second block takes the flow returned by `do_.h_2.x(countryRepository.observeCountriesChecked(), 1)`. It hands that to a `ListLoadedAction` built from the view model, `languageRepository`, `localPrefs` and `profileRepository`. The other view models are moving to `setOnNext`/`setOnError`, so I am switching these assignments to `setOnNext` calls to match.

The conversion is mechanical but easy to get wrong here. Both handlers are multi-line. The lambda must stay one complete argument to `setOnNext`, and the `ListLoadedAction` constructor must keep all four arguments inside its own parentheses. A misplaced parenthesis either breaks compilation or drops constructor arguments, so I will check that both blocks still parse.

A test should confirm two things. First, every emission is stored in `eventTrigger` and followed by a route event, not just the first one. Second, the country list handler is still the `ListLoadedAction` built from those four arguments.